In the electricity bill screen, the field that holds the balance-check presenter is called `payer`. That name suggests it makes payments, but it only asks for the wallet balance. Renaming it to say what it does keeps readers from confusing it with the bill-payment presenter. The operator recharge fragment has the same misleading field and needs the same fix.

Right now ElectricityActivity has a BalanceCheckCallback field named `payer`. In the setup code it is assigned a new BalanceCheckPresenter(this), and if connectivity.isNetworkConnected(context) is true it calls `payer.requestBalance()`. The fragment also keeps a separate ElectricityPresenter field, `presenter`. So `payer` misleads the reader into thinking it handles payment, when its job is the balance check. I'm renaming it `balancePresenter`, which fits the BalanceCheckPresenter type and sits well next to `presenter`.

This is a rename only. The field's type, where it is created, the network guard and the requestBalance call all stay as they are. The field is package-private, so before I rename it I need to look for any other uses of `payer` in this file or elsewhere in the package. OperatorFragment has the identical field and constructor call, so I'll rename it there too to keep the two consistent. Behaviour doesn't change, so no new test is needed. It is enough that everything compiles and the balance request still fires when the device is online.